When a document is loaded into this cached helper and its elements are compared, the results come out wrong. Files whose content is the same but whose indentation or line breaks differ are reported as different. Element paths also carry the SCL namespace, so locations are awkward to show. Comparing ICD/SCD content should depend only on the real content and should report readable locations such as /SCL/IED/AccessPoint.

Right now loadDocument reads the file with a plain SAXReader. The whitespace text between elements is kept as text nodes, so an element's asXML() carries the file's own indentation and newlines. Two files that differ only in formatting then compare as different. The root declares the SCL default namespace and every element keeps it, so asXML() on a detached element can emit xmlns. I expect getPath() to come out qualified, but that still needs a look.

I'll configure the reader to merge adjacent text and strip whitespace-only text. Normalizing during the read seems cleaner than trimming at each comparison site. After reading, I'll walk the tree and reset each element's QName to its local name only. Elements with a prefix or another namespace get flattened too, which is acceptable here. Attributes are left alone. A test should reload a saved document and check that fcda.getPath() starts with /SCL/IED/AccessPoint/, that asXML() contains no xmlns, and that the parent's asXML() has no newline.